The StatusPrinter class carries printStatus20 through printStatus28, and each one only prints the same fixed string. These belong with the other StatusPrinter that already has the earlier printStatus methods, so they should live there and leave this class. Callers must keep getting identical output.

Right now this StatusPrinter holds nine static methods, printStatus20 to printStatus28. Each takes a String[] it ignores and prints "Pdrhod91336". Another StatusPrinter class is taking over this group, and it already has printStatus19 with a comment about keeping the literal consistent across methods. Keeping two copies means every wording change has to be made twice. So I am removing the nine methods here and keeping the class's closing brace. Methods before printStatus20 stay as they are, and the one just above the removed block still prints "Pdrhod91336". The same consolidation is happening for Hello helpers in several activity classes.

Edge cases are about callers. Anything that calls printStatus20–28 through this class name will stop compiling. Those calls probably need to point at the other StatusPrinter, and I still need to search the project to be sure. The literal must stay byte-for-byte the same, including its case. A test should call each moved method and assert it prints exactly one line, "Pdrhod91336".